The sign-up fragments, the account name screen among them, put `@BindView` and `@OnClick` on fields and methods without saying which view each one binds to. Binding can't map them to the layout, so the fields and click handlers aren't wired. Each binding needs to name its layout view explicitly so the screens work again.

Today `AccountNameFragment` marks `firstNameField`, `lastNameField` and `continueButton` with a bare `@BindView`, and marks `onContinueClicked` with a bare `@OnClick`. No view id is given anywhere, so the binder has nothing to look up. The text fields can stay unset, and the continue tap never reaches the handler that trims both names and submits them. The fix is to pass the layout id into each annotation: `R.id.account_name_firstname_field`, `R.id.account_name_lastname_field` and `R.id.account_name_continue_button`. The click handler uses the same button id. I'm not changing the trimming or the validation.

The other sign-up fragments (password, age, phone, request-new-code) have the same bare annotations and need the same treatment. That includes `@OnEditorAction` on the phone number field. I still need to confirm that each id exists in the matching layout. A test should inflate the fragment and check two things: the three fields are non-null after binding, and a click on the continue button calls `onContinueClicked`.